The two PDF tabs each build the action bar's "page/pages" subtitle themselves, with the same formula copied into both. The format and the "no pages yet" rule should live in one place, so both tabs always show the same text and a fix only needs making once.

Today, FirstTabFragment and SecondTabFragment call ShowPdfActivity.setSubtitle in onResume with an identical inline expression. If the PDFView has pages, it shows getCurrentPage() + 1 over getPageCount(). Otherwise it passes null, which clears the subtitle. Changing the format or the empty rule means editing both fragments and keeping them in sync. I'll put the formatting in the activity as a method that takes the PDFView, since the activity already owns the action bar and setSubtitle. Adding a helper to each fragment would keep the duplication. A static utility that returns a string would work too, but every caller would still have to pass the result on to setSubtitle.

The activity then needs the PDFView import. setSubtitle stays public for any other callers, which still need a look. Both fragments' onResume calls become a single call to the new method. The zero-page case must still clear the subtitle rather than show something like "1/0". A test should check that page index 2 of 12 gives "3/12" and that a PDF with no pages gives no subtitle.